Some withdraw and social-unbind code imports VerifyCodeInputHelper types under local aliases, such as VerifyCodeInput and VerifyCodeDialog. The same type then goes by different names in different files, which makes the code harder to read and search. References should use the real type names consistently.

In WithdrawOnChainActivity, VerifyCodeInputHelper is imported as VerifyCodeInput. The return type of createWithdrawEmailSendCallback therefore reads (VerifyCodeInput.VerifyCodeCallback) -> Unit. In SocialUnbindHelper, VerifyCodeInputDialog is imported as VerifyCodeDialog. Nothing breaks at runtime. The problem is that anyone grepping for VerifyCodeInputHelper or VerifyCodeInputDialog misses these uses. A reader also has to check whether the alias names a different class. I drop each alias, import the real name, and change every use in the file to match.

Kotlin import aliases are purely source-level, so the override signature stays the same type. It should still match whatever BaseWithdrawActivity declares, and I still need to check how BaseWithdrawActivity itself writes that type. Other files that use these aliases probably need the same edit, and I'll search the project for "as VerifyCode" to find them. An alias can also hide a name clash, so I need to confirm that no other imported symbol named VerifyCodeInputHelper or VerifyCodeInputDialog exists in these files. A successful compile is the real test here, since behaviour does not change.